The stack view layout code produces Kotlin and IDE warnings: Java-style setter calls, one-use temporary variables, a `var` that is never reassigned, unused locals, and a bare `-1` magic value. I want these cleaned up so the code reads clearly, with no change in layout behaviour.

In VStackView, `setupView` calls `view.setOrientation(LinearLayout.VERTICAL)` Java-style, where Kotlin's property form `view.orientation` works. It also stores `horizontalGravity.xor(verticalGravity)` in a `gravity` local that is used only once, to assign `view.gravity`. I switch to the property syntax and assign the expression straight to `view.gravity`. This is purely a cleanup. I keep the `xor` expression exactly as it is so the resulting gravity value does not change. The separate `setHorizontalGravity` and `setVerticalGravity` calls after it also stay untouched.

The same warnings show up in HStackView, so I fix them there too. `horizontalGravity` becomes a `val`, and the one-use `gravity` var is inlined. The unused `fentenoView` and `childView` locals go, and the `-1` gravity argument becomes `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, which should also be -1, so behaviour is unchanged. No new tests are needed. Existing layout tests should still pass, and they pin down that the orientation and gravity results stay the same.